Two problems with the presenter's request-observer helpers. Callers of the callback type must spell out a redundant first type argument, writing CALLBACKImpl<Boolean, Result<X>> even though the Boolean flag never varies; the type should take only the payload type. More seriously, onBaseObserverSecond routes every emitted value to the failure path. Each normal answer therefore reports the builder's message through errorBack, or posts it on EventBus when isErrorBus is set. Screens show errors for requests that succeeded. Successful answers should reach only the success callback, and only real failures should report a message.

The aliased onBaseObserver takes about twenty optional callbacks under different names. It folds them with two elvis chains, success first and errorMsgAction/ERROR last, and passes the results positionally to onBaseObserver(call, false, false, "", …). When CALLBACKImpl drops to a single type argument, the `in T` projections in those inline chains become awkward to infer. I will move each chain into a local with a declared type, CALLBACKImpl<in T>? for success and CALLBACKImpl<String>? for error. I will then call onBaseObserver<T> with explicit T and named arguments: observable, successBack and errorBack. Named arguments keep the call working if the parameter order of the other overload moves. The catch is that the dialog flags and the "" message will come from that overload's defaults, not from explicit values, so I need to check those defaults still match what this path had before. The order of precedence among the aliases must not change.

In onBaseObserverSecond, the anonymous observer overrides onNext(o: T & Any) with the error-reporting body: the EventBus message with the session code, or errorBack. That makes every emission look like a failure. The body belongs in onError(message: String), so it runs only when the base observer reports a failure. onSuccess keeps calling successBack with the unwrapped Result. I will update the KDoc to match. I still need to confirm that onError(String) is the base class hook with that exact signature. The doc says successBack receives the retried answer, and that relies on the base class, so I need to confirm it as well.

Each presenter that builds CALLBACKImpl with two type arguments has to move to one, including MyArticlePresenter, MyCoachPresenter and QADetailPresenter. Tests should pin four things. A successful Result reaches successBack and never errorBack. A failure with isErrorBus set posts on EventBus and does not call errorBack, and without the flag it calls errorBack. In the aliased helper, success wins over callbackSuccess when both are given, and ERROR is used only when nothing else is.